The search activity logs server-call failures under a hardcoded tag string. It should use the app's shared log tag instead, so that all of the app's log output can be filtered consistently and the tag can be changed in one place.

In TamilSearchActivity, the catch block around the server search call sets isServerCallNotSuccess to true. It then logs the exception with Log.e using the literal tag "com.sylanix.log", and the partial searchResults are still returned. The literal duplicates what should be a project-wide value. If other classes log under the app constant, this one would probably drift out of step, and any rename would miss it. AppConstants in the app package provides APP_LOG_TAG, so I import it and pass that constant as the tag.

I am not introducing a per-class tag. The point is one filterable tag for the whole app, and the constant already exists. The message "ERROR", the exception argument, the failure flag and the return of partial results stay as they are. Other hardcoded tags elsewhere in the project may still need a look. There is little to test beyond confirming the logged tag equals AppConstants.APP_LOG_TAG.